When switching the camera into fullscreen recording fails with an exception, the failure is only printed to the stack trace. The screen is left in a stuck recording state with the orientation locked. The app should back out of recording cleanly and tell the user that recording could not start.

CameraFullscreenRunnable runs the fullscreen setup and ends by saving activity.previewRect from the view's bounds. All of that sits inside a try block whose catch only calls ex.printStackTrace(). If anything in it throws, the activity keeps believing it is recording. The recorder is probably still held, and the orientation that was locked for recording probably never goes back to the sensor. The user gets no hint of what happened.

In the catch, I set activity.isRecording to false, call activity.releaseRecorder(), and restore SCREEN_ORIENTATION_SENSOR. I also show a short Toast saying "Unable to start recording", which needs the Toast import. Cleaning up in place keeps the runnable self-contained, so I am not adding a callback to the activity. I still need to check two things: that releaseRecorder copes with a recorder that is null or never prepared, and that the catch runs on the UI thread, since both the Toast and setRequestedOrientation need that. A test should force the setup to throw, then confirm isRecording is false, the recorder is released, orientation is back to sensor and the Toast appears.